List fragments across the app all extend a BaseListFragment, but they import it from different packages and override differently named hooks for the same jobs: onLazyCreate, onViewCreated or initViews for setup; registerProviders, registerItemProviders or bindAdapter for adapter registration; initRefreshManager or onLazyInitRefreshManager for refresh wiring. The reminder list and the other list screens should all build against one base class with one shared set of lifecycle hooks.

Today SystemRemindFragment imports BaseListFragment from `me` and overrides three hooks. onLazyCreate sets the title through AdUtils.translateText. registerItemProviders maps SystemRemindData to SystemRemindProvider. initRefreshManager wires the refreshController so that refresh and load-more launch coroutines in lifecycleScope. Sibling fragments do the same jobs through other names, and some even import the base from `base` instead of `me`. There is no single contract, so each screen is tied to whichever base variant it happened to pick. I'm moving everything onto app.list.BaseListFragment and its unified hooks: initView for view setup, setupAdapter for provider registration, and setupViews for refresh wiring. Renaming methods only inside the existing base classes won't do, because the import itself has to change.

In this fragment the method bodies stay the same. Only the import and the override names change, and the super call follows the rename to super.initView(). This fragment already declares recyclerView and refreshLayout as properties, so those stay. Some sibling files still use getter functions and have to move to properties too. The other list fragments need the same migration, or they will fail to compile once the old bases go away. Something I still need to confirm is when the new base calls initView compared with the old onLazyCreate. A lazy callback and an eager one can differ in when the title is set and when the first load starts. A test should check that the title appears, that the provider renders SystemRemindData, and that refresh resets to page 1 while load-more appends.